The serializer for DirectiveResponse throws an exception class named m_2 when it meets an unexpected field index. The meaning of that name is unclear. It should throw kotlinx.serialization's UnknownFieldException instead, so callers can catch the standard exception the same way across all response serializers.

Today the deserialize loop in DirectiveResponse's serializer reads element indices until it gets -1. It accepts only index 0, which is the categories list. Any other index throws new m_2(index), imported from me.m_2. This class has an unclear name, and nothing suggests callers know to catch it. Other response serializers already import UnknownFieldException, some from odd packages. A common catch site therefore can't rely on one type. My fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index argument. I'll also update the comment that names the exception.

Behaviour otherwise stays the same. Index -1 ends the loop, index 0 decodes categories, and a repeated categories element passes the earlier list back in. The same swap is needed in ClassResponse, DirectiveCategoryResponse, DirectiveRewardResponse, DirectiveItemResponse and CharacterResponse, and in the serializers that import it from me or serialization. After that, I'll check whether me.m_2 still has other users. A test should feed an index such as 1 and assert that UnknownFieldException is thrown.